The chat list's UI chat model has been reshaped: several fields are renamed and some are replaced. The mapper that builds it from a domain chat no longer matches, so the chat list cannot be built. Archived, pinned, hidden and messaging-disabled state should now come straight from the chat itself instead of being guessed from timestamps or a "restricted" flag. The list also needs the sender identity of the last item, so that archiving, pinning and hiding show correctly.

Today `toUiChat` fills `UiChat` with `jid`, `displayName`, `isRestrictedChat`, `lastActivity`, `lastContactItems`, `lastMessageStatus`, `lastMessageSenderName` and a string `lastChatItemStatus`. It works out `isArchived` as `lastSeenTimestamp < lastMessageTimestamp`, so equal timestamps mean not archived. It sets `isLastMessageRead` from `lastMessage`, and anything that is not a `Message` counts as unread. The model now uses `chatJid`, `chatName`, `isCompanySms`, `participants`, `lastChatItemStatus` and `lastChatItemOwnerName`, and it adds `pinTimestamp`, `lastChatItemOwnerJid`, `isMessagingDisabled` and `isHidden`. The timestamp comparison goes away, and archived now reads the chat's own `isArchived`. I think that is better than keeping a guess that can drift from what the server stores.

I take the name from `name`, call `isCompanySmsChat()` as a function, and fill `pinTimestamp` from `pinTime` and `participants` from `lastContactItems`. I derive `isMessagingDisabled` from `restrictions.isNotEmpty()` and no longer use the restricted-chat flag. The owner jid comes from `lastChatItem.actorJid`, and null becomes an empty string. The owner name keeps its current rule: it comes from attachment and message items, and anything else gives null. `isEncrypted` is set to false. I need to check whether any screen reads it, because that false is fixed, not taken from the chat. Callers that read the old field names, and the dropped read flag and last activity, also need updating.

Tests should check these cases. A chat whose last seen is older than its last message but whose archived flag is false must map as not archived. Any restriction must disable messaging. A null actor jid must give an empty string. The owner name must be null for item types other than attachment or message.